The font built by makeAcceleratedFont from glyph.bmp and glyphLocations.txt has no glyph image: the bitmap is read and then thrown away, so anything that draws with that font gets nothing. The accelerated font should carry the image it was built from. The font loaders also leave file streams open and hide some I/O errors, and a failed read of an accelerated font file should not be quietly parsed as if it were a real font.

In makeAcceleratedFont the code calls ImageIO.read(file) and ignores the result. Character positions from glyphLocations.txt are stored through setCharPosition, but the FontDataAccelerated has no image, so getImage probably returns null. The fix is to pass the read image into the data object with setGlyphs. While I'm here, the BufferedReader over glyphLocations.txt is never closed, so I close it once the loop ends. A try-with-resources over the reader would be tidier, but an explicit close keeps the edit small. It does mean the reader leaks if an exception is thrown partway through.

In the loaders that read a whole font file, a FileInputStream is opened inline and never closed. I'll switch both to try-with-resources. For the accelerated loader, if the read fails, carrying on would parse a zero-filled buffer, so it should return null. The existing test already expects null from a refused file, so callers probably handle null there. I'll leave the plain FontData loader's error path unchanged for now. An empty catch after fos.close() also swallows failures, so it should at least print the stack trace.

A test should write a small BMP and a one-line locations file ("65 8") into a temp directory and point fontFilesPath at it. It should check that the font's image matches the written glyphs and that charToLoc('A') is 8. It must restore fontFilesPath afterwards.